Using the evolved sloth spawn item creates the boss on the client as well as on the server. The client should learn of the boss from the server. The item is also consumed even when no boss can be created. The item should spawn the boss only on the server and take an item only when a boss is actually spawned.

Right now func_77648_a first removes one spawn item from the player's inventory through field_71071_by.func_146026_a whenever entity is an EntityPlayer. Only then does it look up "evolvedslothboss" through EntityList.func_75620_a. If the lookup returns non-null, it positions the boss, adds it with func_72838_d and calls func_70642_aH. Nothing checks world.field_72995_K, so the client side also spawns its own copy. The item is taken even when the lookup yields null. I'll guard the spawn with !world.field_72995_K alongside the null check and move the inventory removal inside that block. Consumption then happens only when a boss actually enters the world. Returning true stays unconditional, so the client still reports the use as handled. The same pattern applies to the teleport herobrine item in both its paths and to the time machine block's timeGuard spawn, so those get the same guard.

A test should set field_72995_K to true and call func_77648_a again. It should still return true, and the world's entity list should still hold only the one boss spawned earlier on the server.